The category filter dialog in the project issues screen takes a list of category names and their checked states, but the parameters and locals are named as if they held colors (colors, checkedColors, colorsList). That naming looks copied from an unrelated color-picker example. It misleads anyone reading or changing the filter logic, and it does not match the doc comment, which talks about category names and IDs. The names should describe what the values really are, category names and their checked flags. The dialog's behaviour must stay exactly as it is.

ShowCategoryChoise in ProjectIssuesFragment receives a String array of category names and a boolean array of checked flags. It builds a multi-choice AlertDialog and writes each tick back into the caller's boolean array, so the checked state is kept for the next time the dialog opens. On "Filter", it walks the flags and adds or removes each trimmed name in cat_list_names, then goes on to map the names to integer IDs. The logic is fine. The problem is only naming: colors, checkedColors and colorsList suggest colors. The doc comment already refers to checkedColors while it describes categories, trimming and ID matching.

I'll rename the parameters to categoryNames and checkedCategories, and the list to categoryNameList. I'll update every use: the setMultiChoiceItems call, the write in the click listener, the lookup of currentItem, and the loop in the positive button. The doc comment also needs to name checkedCategories. I'm not restructuring or extracting a shared helper. The same dialog appears in the change-set, risk and issue-detail fragments, and I'm giving them the same list name, categoryNameList, and checkedCategories where they have a checked-flags local, so the copies read alike. Merging them is a separate job. Nothing else changes, including the unused currentItem local and the leftover remove on unchecked items, which has no effect because cat_list_names is new each time.

A rename of private method parameters and locals does not affect callers, since the positional signature stays the same. The renamed parameters are effectively final, so the anonymous listeners can still capture them. A test only needs to confirm that behaviour is unchanged. After ticking items, the caller's boolean array should show the ticks when the dialog reopens. The filter should receive trimmed names, for example "Cost " matching as "Cost".